Avatar member URIs and the initials-based name keys are built using the device's default locale, so they can differ from one device to another. On some locales the digits or letter case come out differently. Both should come out identical on every device, so URLs and cache keys stay consistent.

In AvatarUtils, the member avatar URI is built with String.format(Locale.getDefault(), ...), and its %d fields take the member's sequence and a second number. On locales that use non-ASCII digits, %d can emit those digits, which gives a URL path that does not match across devices. getNameKey calls toLowerCase() with no argument, which also uses the default locale. Under Turkish, for example, an uppercase I lowercases to a dotless ı, so the key for the same initials differs between devices.

The fix is to pass Locale.ROOT in both places instead of the default locale. I want stable machine-facing strings, not localized display text, so ROOT fits better than naming a particular language like English. I'll also update the comment in getNameKey so it no longer claims the default locale is used. Tests should set the default locale to Turkish and to one with non-ASCII digits. They should then check that getNameKey returns ASCII lowercase "i" and that the URI contains ASCII digits. Keys stored earlier under other locales may probably stop matching, which is worth a look.